When the clock database is first created, the schema identity hash is written into the room master table by pasting its value, in quotes, straight into the SQL text. The value should instead be passed to the statement as an argument, so the statement text stays fixed and no quoting is involved. The stored row must stay the same.

Right now `createAllTables` in `ClockDatabase_Impl` builds the `INSERT OR REPLACE INTO room_master_table` statement by concatenating `IDENTITY_HASH` between single quotes after the literal id 42. `IDENTITY_HASH` is a constant, so this works today. But it is the only statement in that method whose SQL text depends on a value, and correctness depends on the hash never containing a quote. I want the value bound as a parameter, using the `execSQL` overload that takes an `Object[]` of bind arguments. That is the smallest change and keeps the `INSERT OR REPLACE` semantics. Rewriting it as a ContentValues insert with a replace conflict strategy would also work, but it would change the shape of the code more than needed. The id stays a literal 42, since it never varies.

Nothing else in this method needs to change, because the `CREATE TABLE` statements carry no values. A test should open a fresh database and check that `room_master_table` holds exactly one row with id 42 and `identity_hash` equal to `IDENTITY_HASH`. It should then close and reopen the database and confirm that Room's identity check still passes. That reopen matters more now that destructive fallback is gone from the builder, because a mismatch would probably surface as an error instead of a silent wipe.